Tapping a cell in the menu list tells nothing outside the adapter which target that cell points to, so screens using the list can't react to taps themselves. Code that hosts a menu list should be able to supply a listener and receive the tapped cell's target id.

Today `MenuListAdapter` works through `CategoryAdapter`, `ListItem` and the `TargetClickListener` it imports from the handler package. It offers no public hook for outside code to hear about a tapped cell. I'm adding a public field of type `ItemClickListener` from `app.listener`, documented as receiving the target id of a tapped cell. A field fits better than a constructor argument. The class is abstract, so a field leaves every subclass constructor alone, and hosts can attach or swap the listener after construction. Because the field may be null, the code that fires it must check for that. I still need to look at where the tap is handled so it forwards the target id there.

Alongside this, `onCreateViewHolder` now takes the layout resource for inflation from `spec.end` instead of `spec.layoutId`. That follows from the reworked `ItemSpec`/`Range` in the other files. The name `end` is unclear for a layout id, so I need to confirm `ItemSpec` really fills it with the layout resource for each viewType.

Tests should check three things:
- a tap calls the listener with the right target id;
- with no listener set, a tap does not crash;
- each viewType still inflates its expected layout.